When a teacher opens an online course whose knowledge is a picture and taps "play", the picture should open in the picture viewer. Today, a course item whose knowledge type comes through as "Image" is not treated as a photo, so it is not opened as a picture. The wanted outcome is that such courses open as pictures, the same as image documents do.

In OnlineCourseFragment, the switch on knowledge type handles "DocumentKnowledge" and then looks at complexType. If complexType is "Image", fileType becomes "photo"; otherwise the document branch applies. Knowledge whose top-level type is itself "Image" matches none of these cases, so fileType is probably left at a default or unset. The play action then does not ask for a picture. The simplest fix is to let "Image" fall through into the "DocumentKnowledge" case. Inside that case, the existing complexType check still decides photo versus document. I have to check what complexType holds for these items. If it is not "Image", the fall-through would route them to the document path, and the check would need widening.

A test should pin down the behaviour the user sees, not the switch. In MentoringTest, the teacher opens plan "m-2" and the course "门店陈列图解". The test waits for its description, then registers an EventBus subscriber. It clicks ll_play_course and asserts that the OpenKnowledgeEvent it receives has type "photo". It unregisters the subscriber in a finally block so later tests are not affected. The fixture data for that course has to exist.